When the query run during local data area setup fails (indicator 60 goes on), the program keeps going as if the query worked. It fills in the LDA and carries on with processing. In batch it should record the error, print the outcome and exit. Interactively it should send the user back to the entry format.

Right now both paths call setlda() and then go straight on to load the LDA fields, starting with £udnpg ("V5SP10A", "CL") and £udtps. Nothing looks at indicator 60 afterwards. setlda() probably sets IN60 when its query fails, but the program ignores it. That means a broken query can still produce output or go on to later steps with bad data. The fix is to check qIN.get(60) against Specials.ON right after setlda() on each path. The exits then mirror what each path already does.

In the batch-like block I set testError to "1" and call fstp() so the printed outcome records the failure. Then I eval gotoTarget to "G9MAIN" and return. In the interactive block I jump with qJump(TAG.S1GEF0) back to the format so the user can correct their input. I don't share one exit between them because the two paths end differently. A test should show that with IN60 on, the batch path prints an error and exits with none of the LDA fields filled in, and the interactive path shows the format again. With IN60 off, both paths should behave exactly as they do now.